Several activities compare against bare numbers where a named meaning exists. They cancel the push notification by the literal id 99, check the consent status against 2, and gate API-level features on raw SDK numbers such as 33. If the messaging service ever posts under a different id, these cancels silently stop working. The wanted outcome is that every site refers to the same named notification id and to named status and version values, so they stay in step and read clearly.

Today HomePageActivity, GoToStoreActivity and the DisplayOffer variants each call NotificationManagerCompat.cancel(null, 99) when opened from a notification. That only dismisses the notification if the posting side uses a null tag and exactly 99, and nothing ties the two together beyond comments like "both must match the posting side". HomePageActivity and the DisplayOffer variants test consentInformation.getConsentStatus() == 2 to mean "required", and HomePageActivity, DisplayOffer and AppUtils check Build.VERSION.SDK_INT against 33, 30 or 24 directly.

I want one source of truth for the notification id, and the posting side is the natural owner. So I expose a public NOTIFICATION_ID on MyFireBaseMessagingService, and every cancel site references it through an import. It probably still needs checking that the service itself posts with that constant and not a leftover literal, or the pairing breaks again. I could instead add the constant to AppUtils, which already handles setNotificationCount, but putting it next to the code that posts keeps the contract in one place. For consent I use ConsentInformation.ConsentStatus.REQUIRED, and for versions TIRAMISU, R and N. The fromHtml flag of 1 becomes Html.FROM_HTML_SEPARATOR_LINE_BREAK_PARAGRAPH. I should confirm that this constant's value is 1, so behaviour stays the same. I also update the comments in DisplayOfferWithoutJsoupDetails and DisplayOfferWithoutYandexInterstitial that name 99, so they describe the id rather than the number.

None of this should change behaviour if the named values equal the old literals. A test should post a notification through the service and check that opening HomePageActivity with from_notification removes it. It should also check that the consent form shows only when the status is REQUIRED.